The rolling image banner view no longer builds against the shared banner and tracking components. Their interfaces have changed: the pagination widget, the list adapter, the impression store, the image-source callback and the rolling controls. The sibling banner views are already being moved over. This view needs the same treatment so the module compiles and every rolling banner follows one model.

Behaviour must not change. Auto-rolling still pauses on drag and resumes when the page settles. It stops when the window loses focus, when the view is hidden or detached, and at the last page. The page counter keeps showing the correct 1-based index. Resubmitting an equal list still does not reset the pager. Impressions are still recorded only after the list is committed, and only when an item group is given.

Today this view takes an ATFCallback as its image source. It drives a PaginationView through the totalCount and currentPosition properties. It reads adapter.items and calls submitItems. It logs impressions with impressionTracker.addAll and maps pages through getRealItemCount. Rolling is switched by assigning a rolling boolean from focus, visibility and the scroll-state branch in the page callback. It is restarted with refreshRolling on attach and ended with cancelRolling on detach and when currentItem reaches lastPosition.

The other banner views moving in the same pass show the target shape. They use NumberBannerPaginationView or SimpleNumberPaginationView with setTotalCount and setCurrentPosition, and an adapter exposing currentList, submitList and getRawItemCount. They also drop the boolean toggle in favour of startRolling and stopRolling, with rollingDisposable != null as the test for "rolling is active". RollingBanner probably no longer offers the rolling property or refreshRolling and cancelRolling, so this view has to follow. I'll confirm that in the interface.

I could keep a private rolling property here that wraps startRolling and stopRolling. That would preserve the old call sites. But it would leave this view as the odd one out, and it adds a second flag that can drift from the disposable. Using the disposable as the single source of truth, as the siblings now do, keeps the drag-pause and settle-resume logic identical across banners. Focus and visibility become plain if/else calls to start or stop. On attach I call startRolling where refreshRolling was. I should check that startRolling does not stack a second subscription if one is already live, because attach and focus can both fire.

For setItems, the early return now compares against currentList. Equality is by content, so an equal list still short-circuits and the pager is not reset. Null and empty lists are still ignored. I pass items.toMutableList() to submitList, as the siblings do. That gives the adapter its own copy, so later changes to the caller's list cannot leak into it. The commit callback still registers trackables only when itemGroup is non-null. The method on TrackingStore becomes addAll2. That name is unclear, so I want to verify it has the same meaning as the old addAll before relying on it. The pagination is still set to 1 before the adapter is attached, and the pager still jumps to getStartPosition() without animation.

Other pieces move with this. onEvent's parameter becomes ResultCallback, which has to match the AtfEventListener declaration. RollingImageBannerAdapter's constructor must accept a ResultCallback, since createAdapter passes imageSource straight through. The page-index mapping now calls getRawItemCount; its comment's example of 3 items at position 7 showing 2 should still hold. Imports for the pagination widget and the callback change accordingly.

Tests should pin the following:
- An equal list passed to setItems leaves the current item and counter untouched.
- A new list sets the total count and resets the counter to 1.
- Position-to-page mapping wraps correctly.
- A drag with an active disposable stops rolling, and settling with none restarts it.
- Losing focus or a non-VISIBLE visibility stops rolling.
- Detach stops rolling and clears lastPosition, so the page is reported again after re-attach.
- Reaching lastPosition stops rather than advancing.
- Impressions are added only after commit, and only when an item group is supplied.